The toast messages for the leave-message result still read their text from a separate AppResources class, and other files point to it under different package names. This does not match the project's generated resources. Toasts should use the project's own string resources, so the build stays consistent.

SubmitResultHandler handles the result of posting a leave message. For what 20 it shows a failure toast and clears LeaveMsgActivity.inputState. For what 10 it shows a success toast, clears the flag, and the screen closes. Both toasts take their text from AppResources.string, imported from com.mitenia.resources. Other classes import AppResources from com.mitenia.res or com.mitenia.resource. That spread suggests the indirection is not a single reliable source, and the standard com.mitenia.R class is the one to use. I swap the import to com.mitenia.R and reference R.string.xn_tt_leavemsgtip_failed and R.string.xn_tt_leavemsgtip_success. The string names stay the same, so I am assuming those entries exist in the project's string resources; that still needs a check.

The same swap has to happen everywhere AppResources is used: the other handlers, the listeners, the chat connector and login classes, MediaManager, and the setContentView layout reference in ShowCameraActivity. Otherwise the old import breaks the compile. The control flow stays the same. A test should check that each what code shows the matching resolved string and that inputState ends at 0 in both branches.